Several project calculations give wrong or unstable results. Recurring-cost period counts come out wrong, and an unknown period type has no defined result. The billed-invoice-line query breaks when only a begin date or only an end date is supplied. A failed save of the recalculated totals leaves actions and change notification switched off and hides the error. The "first" and "last" time-tracking entry lookups return an arbitrary entry instead of the earliest or latest by date. When a second job is copied, rights are created for the wrong job. All of these should behave correctly, because they feed billing and project totals.

The period-counting loop in the recurring-cost calculation advances `actual` with `actual.add(periodMultiplier, periodType)`. Every other date step I would expect takes the field first and the amount second, so these arguments are probably swapped. The comment's example is monthly from January 1 with now on March 15, which should give three periods. That example only holds if the month field is stepped by the multiplier. There is also nothing stopping the loop when `periodType` is -1, which seems to mean "no known period". I am adding `periodType != -1` to the loop condition so that an unknown type counts zero periods. I am also correcting the argument order. The loop already breaks on `actual.compare(end) == 1`, and that stays.

The billed-invoice-line query has a branch for "both bounds null". Its else branch, though, always adds both `InvoiceDate` bounds, so a call with only `begin` or only `end` builds `new Value(null)` for the missing side. I will add each bound only when it is given. I considered filling a missing bound with some extreme date, but leaving the expression out says exactly what the caller meant and needs no sentinel. I am updating the comment to match, since it currently claims both bounds are always added.

In the recalculation save, `activateActions(true)` and `setNotifyOn(true)` sit inside the try, after `document.save(true)`. If the save throws `DatastoreException` or `ApplicationException`, both catches are empty. The datastore is then left with actions off and the document with notification off, and nobody learns why. Repeating the re-enable lines in each catch would work, but a `finally` block covers every exit path once. Each catch will call `application.log(e)` instead of swallowing the error. The comment changes to say the switches come back on whether or not the save succeeds.

The two time-tracking lookups set `MaxResultSize` to 1 and only then sort the single returned document with `Sorting` on "Date". Sorting one element changes nothing, so the "earliest" and "latest" are whatever row the datastore happened to return first. The fix passes the sorting to the query with `q.setSorting(sorting)` before `application.perform(q)`. I could instead drop the size limit and sort in memory, but that loads every entry for the project just to keep one. Keeping the later `tts.sort(sorting)` is harmless. In the job-copy block, `new Job(newerJob).createRights(true)` runs right before `newerJob2` gets its `ProcessId` and is saved. That is almost certainly a slip, so the rights should be created for `newerJob2`.

The same patterns exist elsewhere. There is another copy of the period loop, the invoice bounds and the save block, and a third place with the first-entry lookup. The budget factor calculation divides by the budget's day span, and that span can be zero. I will apply matching fixes there and guard the zero span with a factor of 1.0. Any other callers of the invoice query that pass a single bound still need a look.

Tests should cover the following:
- A monthly period from January 1 with now on March 15 gives three periods.
- A period type of -1 gives zero periods.
- The invoice query works with only begin and with only end.
- A save that throws still leaves actions and notification switched on, and logs the error.
- The first and last lookups return the entries with the earliest and latest dates when several exist.
- Rights exist for the second copied job.